Opening a calendar event while the phone has no connection leaves the detail screen with nothing useful: there is no clear offline state and no way to try again. When there is no network, the event screen should show its reload panel and not try to load the page. Once the connection is back, tapping the reload button should hide the panel and load that event's detail page. Separately, we need to confirm that the page a row opens really is that event's detail, not just a matching address. Users often open the calendar with poor connectivity.

Today the test for the daily calendar pages checks that tapping the second row of the Monday fragment starts CalendarTextActivity. It checks that the action bar reads "日历正文" and that the web view's last loaded URL is the FinanceDetail address with id=2 and type=0. That proves the intent carries the right link. It does not prove the link serves the right event, and it says nothing about what happens offline. The test name also talks about "its title", when what really travels to the detail screen is the page.

I want to rename the test so it talks about the page, and then go one step further. I will open the loaded URL, read it as UTF-8, and assert that the body contains the event name "日本3月经常帐" and the published figure "公布：2.54万亿". The assertion message is the HTML itself, so a failure shows what came back. This only works if the test environment actually answers that address with fixture content. The network setup for the tests still needs a look, and that support probably has to be added or adjusted alongside this.

The main need is the offline behaviour of CalendarTextActivity. From what the new test expects, the activity has to check connectivity through ConnectivityManager before it loads anything. With no active network, it should make reload_linearlayout visible and leave the web view untouched, so getLastLoadedUrl stays null. The reload_btn handler has to check connectivity again. If the network is now present, it hides the panel (GONE, not INVISIBLE, so the web view gets the space back) and loads the same URL from the intent. Keeping the URL around from onCreate, rather than rebuilding it, means the reload loads exactly what the row asked for.

I could just call performClick on the button, but that would pass even if the panel were laid out under the web view, had zero size, or the listener sat on the wrong view. Instead I read the button's location in the window and send an ACTION_DOWN then an ACTION_UP at its centre through the decor view. Then I idle the main looper so any posted work runs. That pins down that a real tap on the visible button reaches the handler. It also means the layout must give the button a real size and keep it on top while the panel shows.

There are a few edge cases. If the user taps reload while still offline, the panel should stay and nothing should load. The new test does not cover this, but the handler should behave that way. The test saves the original NetworkInfo before clearing it and puts it back before the tap, so the online state is realistic rather than invented. Whether this check is done by an existing helper elsewhere in the project, or written straight into the activity, still needs a look; if a helper exists, I would rather reuse it.

The new test should pin down four things. With no network, the panel is VISIBLE and no URL has been loaded. After the network comes back and the button gets a real touch, the panel is GONE. The web view's last loaded URL then equals the same id=2, type=0 address. The renamed test keeps the existing action bar and URL checks, and adds the content check so the address cannot drift away from the event it stands for.